The favourites screen has no test that actually renders it. The existing tests only check the view model's exposed state, so they can pass while the screen itself is wired wrongly to that view model. The screen and its content show signs of drift. The delivery-fees and payment-methods links send unrelated view-model actions (BackClicked and RetryClicked) instead of navigating. I want the screen driven by its real view model and its favourites shown, with a test proving that a stored favourite's card appears. That way a break between screen and view model fails the build.

Today the favourites test class builds a real view model through its `viewModel()` helper and only checks `exposedState`. One test waits for a `FavoritesUiState.Error(ErrorType.NetworkError)` when the server is made to fail. Nothing composes `FavoritesScreen`. The screen itself collects `viewModel.state` and `viewModel.sheetState`, listens to `viewModel.events` through a snackbar collector, and shows a `ProcessDialogState` sheet. That is a different surface from the `exposedState` the tests exercise, so the screen probably no longer matches the view model. In the content lambda, the delivery-fees and payment-methods callbacks fire `FavoritesAction.BackClicked` and `FavoritesAction.RetryClicked`, which look like leftovers rather than intent.

The real gap is coverage. Green view-model tests say nothing about whether the composable reads the right state or renders a card. I want a test that goes through the same load path the app uses: the screen sends `Refresh` on entry, the view model loads, and the card for the favourite, whose name contains "Oat milk", shows up.

I'll host the screen in a Robolectric `ComponentActivity` built with `Robolectric.buildActivity(...).setup()`, call `setContent` inside `GBLRestaurantTheme`, and pass the view model plus four no-op lambdas. To read what is on screen without a compose test rule, I'll take the first child of `android.R.id.content` and then its `ViewRootForTest`. From there I walk `semanticsOwner.unmergedRootSemanticsNode` recursively, collecting both `SemanticsProperties.Text` and `ContentDescription`, since a product card may expose its name either way. Going through the unmerged tree avoids missing text that a merged node would fold away. A compose test rule would be neater, but it probably needs dependencies and setup this module doesn't have. Poking the semantics tree directly keeps the test self-contained.

Timing is the delicate part. Loading crosses real background work (Room, the mock web server, Apollo), so I can't just idle the looper once. I'll loop until the text appears or a deadline passes. The deadline is 5000 ms, the same budget the error test gives `withTimeout`. Each turn runs one main-looper task if one is queued and otherwise sleeps 5 ms, so the background work gets time to post results. I'll snapshot the texts before tearing down. Then I'll pause, stop and destroy the activity and drain the looper, so the screen's effects are cancelled before the `@After` closes the database. The assertion message carries the full text list, so a failure shows what was rendered instead.

Other code has to change for this to compile and mean anything. `FavoritesScreen` should collect `exposedState` only and send `Refresh` from its `LaunchedEffect`. The sheet, event-collector and dialog plumbing go, and the calls to `ErrorDialog`, `TestTagContainer` and `SnackbarHost` need to use those components' current parameter names. `FavoritesContentLambda` should take `navigateToDeliveryFees` and `navigateToPaymentMethods` and pass them straight to the list. The impulse view-model test gets the same treatment: its setup moves into a reusable `viewModel()` helper so a screen test can share it. The new test pins down that rendering the real screen over the real view model shows the stored favourite.